The use cases declare their buildUseCaseObservable return type through an unclear import, g.a.l_2, instead of the RxJava Observable that the rest of the reactive code uses. LogoutUseCase should return a plainly typed Observable<Boolean>, so its signature is readable and consistent with its siblings.

Right now LogoutUseCase imports g.a.l_2 and declares buildUseCaseObservable(NoParams) as returning l_2<Boolean>. The body fetches the token through authRepository.getAccessToken2() and flatMaps it into authRepository.logout(it). Nobody can tell what l_2 is from its name. Every other use case in the package uses the same alias, so this is a package-wide cleanup and not a one-file fix. I am switching the import to io.reactivex.Observable and changing only the declared type. The flatMap chain stays as it is, and so does the documented behaviour that a failing getAccessToken2 means logout is never sent.

This only compiles if UseCaseBase's abstract signature and the repository return types also use Observable. That part of the project still needs a look. The sibling use cases need the same import swap. A test should check two things. First, logout is called with the emitted token. Second, an error from getAccessToken2 leaves logout uncalled.